Three reminder and push problems need fixing. The notifications for the daily verse and the daily quiz build their tap actions without declaring mutability, which newer Android versions reject. A reboot clears every scheduled alarm, and reminders then stop for good: opening the app again does not bring them back. A push message that carries only data, with no notification part, is not handled like one with a body, so its sender is never logged. After the fix, tap actions should be immutable, reminders should return when the app is opened, and data-only messages should be handled.

Today the reminder PendingIntents are created with the raw flag value 134217728, which is FLAG_UPDATE_CURRENT, and no mutability flag. SettingFragment does this both when it cancels the six quiz alarms and when it reschedules them. The notification content intents are probably built the same way. Newer platforms need FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Nothing here changes the intents after they are created, so I will OR FLAG_IMMUTABLE into the existing flags everywhere. The cancel path must use the same flags as the schedule path, so that it builds a PendingIntent matching the one to be cancelled.

Rescheduling after a reboot is harder to see. Opening home probably schedules alarms only under a condition, such as a first-run flag or a PendingIntent that already exists, and that condition still holds after a reboot even though the alarms are gone. To reproduce this in a test I cancel each alarm in AlarmManager and also cancel its PendingIntent. That way any check that looks up an existing PendingIntent finds nothing, the same as after a real reboot. Opening home a second time should then register 1 + Utils.getNoOfNotification() alarms, the verse alarm plus one per quiz reminder. I want scheduling on launch to depend on what is actually scheduled, not on something remembered. Listening for boot would also work, but opening the app covers the case without adding a receiver. Whether one should be added anyway still needs a look.

For push, the messaging service probably reads the notification part before it logs the sender, so a message without one crashes or returns early. Logging "From:" should happen first, and the body should be read only when a notification part is present.

The tests should pin down the following. In ReminderAndPushTest, both the verse and quiz content intents report isImmutable. After the cleared-alarms case, the scheduled alarm count is back to its full value. A data-only message from "data sender" logs "From: data sender" alongside the logs from the existing message. The existing check that tapping the quiz notification opens the splash screen and the quiz dialog should still pass with immutable intents.